The watchdog receiver hard-codes both the alarm action string it listens for and the reason it records when restarting the app. If either text drifts from what the rest of the app uses, alarms are silently ignored or restarts are miscounted. Both should share the app's single definitions.

Right now onReceive returns early unless the intent action equals the literal "nl.zendefen.smartpano.WATCHDOG". In the Start branch, check records the restart with the literal "watchdog" before launching MainActivity. The alarm is probably scheduled through AppWatchdog, and RestartLog probably compares or reports reasons elsewhere. A typo or rename on either side would break things without any error: the receiver would drop every alarm, or watchdog restarts would carry a reason that nothing else recognises. Since AppWatchdog.ACTION and RestartLog.REASON_WATCHDOG already exist and nothing else needs to change, I refer to them instead of duplicating the text.

Behaviour stays the same only if those constants hold exactly the current literal values, so I still need to confirm that before relying on it. A test should send an intent with AppWatchdog.ACTION and check that the check runs. It should also check that any other action, or a null context, is ignored. Finally, a watchdog restart should be logged under RestartLog.REASON_WATCHDOG.